The home screen's activity list shows entries such as "活动：控糖打卡30天", but nothing checks what happens next. Tapping an entry should open that activity's page for the signed-in user, and the page's share sheet should post it to the user's feed as a link. Both paths need to be covered.

The test already checks that the main activity list's adapter holds two entries and that the first reads "活动：控糖打卡30天". It stops there. Nothing proves that a tap opens the right page or that sharing that page into the app's own feed works. I want to extend the same test rather than write a new one, because the list state it builds is exactly the starting point I need.

I'll tap item 0 of main_activitys and let it settle. Then I check that the webView's URL carries the activity's page plus the uid query, which should be 10001 for the logged-in user; a missing uid is the likely regression. Next I click rl_more, amoy_sigl_more_share and amoy_sigl_share_yiliao in order and expect the "分享成功" toast. The last entry in server.dynamics() should have type "3", meaning a link post, and its JSON content should have the title without the "活动：" prefix. The settle times are generous because the web page and the post both load asynchronously.